The Downloads screen's start effect has to run without failing. Today it reaches a suspend block that has no body and throws UnsupportedOperationException. It should be launched as an effect block that captures the view model and the Context and completes quietly, since nothing its callers show depends on what it does.

SuspendWork is a SuspendLambda keyed by an int kind, with fields for up to three captured values. Its only constructor takes three, and its invokeSuspend throws UnsupportedOperationException for every kind. The Downloads screen now launches kind 3 with just two captures, the view model and the Context, and hands it to the launched-effect machinery. For that, the class needs to be usable as an EffectBlock, like PathCheckTask and PathCheckEffect, and it needs a two-value constructor that delegates to the existing one with a null third value. It also needs a body for kind 3.

I could invent work for kind 3 to do. But nothing the screen's callers show depends on its outcome, so kind 3 simply returns Unit, and every other kind still throws. DownloadComponents.DownloadScreen still needs a look to confirm that it builds the effect with the view model and the Context in that order. A test should pin down that kind 3 returns Unit, leaves the third value null, and that other kinds still throw.